In the sub-modifier expandable list adapter, the boolean that holds the result of buttonVisibilityFunction() before it is passed to the visibility listener is called "chhh". This appears in three places, and the name says nothing about what the value means. It should be renamed to something readable so the code is easier to maintain, with no change in behaviour.

In three places the adapter checks that visibilityChangeListener is not null, stores the result of buttonVisibilityFunction() in a local named chhh, and passes it to onButtonChangeListener. One is the non-skipable path just before notifyDataSetChanged(). The other two are the branches that put selectedOptions into childCheckStates for a groupPosition. The name is unclear, and a reader has to look up buttonVisibilityFunction to learn that the flag decides whether the button should be enabled.

I will rename the local to isEnable in all three spots. That matches how the listener uses the value and keeps the name short. I could inline the call into the listener argument, but a named local documents the meaning better. The rename stays inside each block's local scope, so nothing else in the file or project has to change, and the null check, the call order and notifyDataSetChanged stay exactly as they are. No new test is needed. Existing behaviour tests for button enabling should pass unchanged, and a compile check confirms no other reference to the old name is left.